Clean up SharedPreferenceUtil so that its getters carry no leftover or throwaway code. The Long getter reads the preference twice and throws the first result away. The AlarmData getter stores its result in a temporary before returning it. The behaviour should stay the same, with less noise for readers.

In SharedPreferenceUtil, the Long overload of getPrefrence calls PreferenceManager.getDefaultSharedPreferences(context).getLong(pref, def) once as a bare statement and discards the value. It then makes the same call again for the return. The first call has no visible effect, so I drop it. The AlarmData getter assigns the if/else result to a local named json and returns it. I return the if expression directly instead. That keeps the existing rule, noted in the comment, that an absent key and an empty stored string both give null, and that non-empty data is parsed with Gson into AlarmData.

This is tidy-up only. Callers and signatures stay as they are. The same kind of cleanup runs through AlarmService, where unused SharedPreferenceUtil locals go away and AlarmDao locals are inlined. A test should pin down that the Long getter still returns the stored value, or the default when the key is missing. It should also check that the AlarmData getter returns null for a missing or empty key and a parsed object otherwise.